The theme has been split: the app's own colours (danger, accent, muted) now live in a palette separate from the standard colour scheme, and text styles are now read by their typography role. Several composables in the thread and settings action lambdas still read these values the old way. They break against the new theme, or they pick the wrong style. The delete-thread label, the open-URL label, the font-download progress row and the empty response-filter message should each keep their current look: danger, link-label styling, accent indicator and muted text. They should get those values from the reorganised theme.

This lambda renders several small pieces. The delete action label is coloured with `danger` and uses the 262138 default mask, because the colour argument is supplied. The open-URL label takes its text style from `LocalColors3.local` as `.link`, with mask 131070. While a font is downloading, a 16-size progress indicator is drawn in `accent` with a 2.0f stroke, followed by an 8-wide spacer. The empty response-filter message is drawn in `muted`. Three of these cast the value of `LocalColors.local` to `ColorScheme`, and the open-URL label casts the consumed value to `ColorScheme3`.

The theme types are being reorganised. The generic scheme now uses standard role names such as `onSurface` and `onSurfaceVariant`. Typography styles are reached through `ColorResolver.colorLocal` under names like `bodyMedium`, `bodyLarge` and `labelLarge`. App-specific values get their own palette type. The nearby content lambda is moving to read `backgroundColor` and `borderColor` through an `AppColors` cast while reading `onSurface` from `ColorScheme`. `danger`, `accent` and `muted` are app-specific in the same way, so casting `LocalColors.local` to `ColorScheme` for them is now probably wrong. It would either fail to compile or fail the cast at runtime.

I will keep consuming the same composition local and only change the cast to the app palette type for `danger`, `accent` and `muted`. The other option would be to push these colours into the generic scheme under some standard role. That would blur the split the rest of the theme now follows, and none of the standard roles really means "danger" or "muted".

For the open-URL label, the other typography call sites consistently consume `ColorResolver.colorLocal`. I will read the style from there too, as `labelLarge`, which is the role that best fits a short action label. I still need to check that `labelLarge` looks close to the old link style, since this label sits next to an icon and a spacer.

None of the argument positions change, so the default masks stay valid: 262138 still means the colour is supplied, and 131070 still means the style is supplied. The `active` choices between string resources are untouched, as are the skip-to-group-end branches and the group start and end calls around the progress indicator. The only change is which object each value comes from and what type it is cast to.

The same reorganisation has to reach every other consumer. The settings lambda's search hint and deletion texts move to `onSurfaceVariant`, `bodyMedium`, `bodyLarge` and `summaryStyle`. The content lambda's dialog title, dropdown subtitle and switch colours move as well, and so do `RowKt`'s group title and formatted text. Any remaining cast of the colours local to `ColorScheme` that reads an app-specific field needs a look too.

A test should compose each of the four pieces under the real theme providers and check three things. First, nothing fails when the locals are consumed. Second, the delete label uses the danger colour and the empty-filter text uses the muted colour. Third, the download indicator uses the accent colour and the open-URL label picks up the `labelLarge` style. A screenshot comparison against the current rendering would catch any visible drift in that last one.